When a RideQuery carries a negative limit, it is serialized as an unsigned 32-bit value rather than as the int32 the field comment describes. The bytes differ from a standard int32 encoding, so other decoders may read a different value. The limit should use proper int32 wire encoding.

For field 2, the code guards on limit_ != 0 and then calls writeUInt32, with computeUInt32Size for the size. For non-negative values that matches int32 encoding. For a negative limit, the unsigned path encodes the raw 32 bits as a shorter varint. The comment above the write already says a negative limit is accepted and, as an int32 varint, takes 10 bytes after its 1-byte tag. The code contradicts its own comment. A Java reader parsing int32 would probably recover the same value, but a decoder that widens the varint to 64 bits would probably read a large positive number.

The fix is to switch both the write and the size computation to the Int32 variants together, because the two must agree or the precomputed size breaks serialization. The zero-skip check and field 3 stay as they are. The other RideQuery class has the same unsigned calls and needs the identical change. A test should serialize a negative limit and check three things: getSerializedSize matches the bytes written, the field takes the tag plus 10 bytes, and the value parses back unchanged. Positive limits should keep their current bytes.